The warm start's loyalty account summary can't be provided through the shared refreshable repository. That repository is keyed on a common response type for the loyalty account summary. WarmStartNameQuery's Summary isn't that type, so the warm start name can't be loaded the same way chat bot configuration now is.

Today WarmStartNameQuery.Summary is a plain data class wrapping the response's field map. It has no tie to anything outside the query. RepoModule is meant to provide a RefreshableEGResultRepo typed on WarmStartNameQueryParams and LoyaltyAccountSummary.Response, built from WarmStartNameRemoteDataSourceImpl and LoyaltyAccountSummaryDataParser. For that to type-check, whatever the parser hands back has to be a LoyaltyAccountSummary.Response. The simplest fit is to have Summary implement that marker interface from kc, rather than wrap it in another class or make the repo generic over the query's own type. The fields map and the adapter stay as they are. Only the supertype and an import change.

The parser and remote data source probably need a look to confirm they produce a Summary. A test should build the loyalty repo through the generated module factory, much as the chat bot test does, and check that a Summary coming back from the query reaches subscribers as a Success.